When several palette extractions run at once on the shared instance, a result can reach the wrong caller's callback, because each new request replaces the stored callback before earlier extractions finish. Separately, lightening a colour with bright channels (above 231) pushes values past 255 and produces wrong colours. Each request should get its own palette, and lightened channels should stay in range.

Right now the method decodes the bitmap, calls Palette.from(bitmap).generate(this), and only afterwards stores callback in the shared field. onGenerated reads that field. Both methods synchronize on the instance, but that only orders them. It does not tie a result to its request. If a second call sets callback before the first extraction reports back, the first palette goes to the second caller. I want each extraction to carry its own callback. So I pass an anonymous PaletteAsyncListener that captures the local callback. Inside synchronized (PaletteUtil.this) it sets the field to that callback and then delegates to PaletteUtil.this.onGenerated. That keeps the existing onGenerated logic without splitting it apart. The captured parameter probably has to be final or effectively final, which I still need to check. The existing assignment after generate can stay, and I update its comment to match.

In the lightening helper, each channel is multiplied by LIGHTEN_RATE (1.1) and floored, and Color.rgb does not clamp. So 240 becomes 264 and corrupts the packed colour. Wrapping each channel in Math.min(255, ...) fixes this. A lower bound isn't needed because the inputs aren't negative. Tests should check that 240 gives 255, that 231 gives 254, and that two overlapping requests each receive their own palette.